When a store image is picked, the input stream opened from its URI is read into bytes and uploaded, but it is never closed. That includes when the read throws partway through. Each pick leaks the stream. The stream should be released reliably once it has been read, on both success and failure.

Today insertStore opens an InputStream for the chosen URI and, if it is non-null, passes it to getBytes and then calls sendUploadRequest. getBytes copies the stream in 1024-byte chunks until read returns -1, and its doc says it does not close the stream. Nothing else closes it either. An exception inside getBytes goes straight to the catch, which only shows a snackbar, so the stream stays open on that path too.

I'll wrap the read and the upload call in a try-with-resources on the existing imageStream variable. It is effectively final, so it can be the resource directly. This closes the stream on normal exit and on a failed read, and any exception still reaches the existing catch and snackbar. I considered closing the stream inside getBytes, but its contract leaves closing to the caller, and DialogChangeStoreAvatar calls it the same way. So I'll keep getBytes as it is and update its doc to say insertStore closes the stream. A null stream still skips everything. A test should check that the stream is closed after a successful upload and after getBytes throws.